The job tests for search, medicine screens and community screens share helpers for clicking list rows, laying out views and checking which screen was started. Today those helpers live in MedicineJobsTest, and other test classes reach into it through static imports. I want the shared helpers in one common place, so each job test can use them without depending on another test class.

SearchJobsTest extends AppTest and statically imports clickRow, layOut and started from MedicineJobsTest. That makes one test class a helper library for the others. It is fragile: changing MedicineJobsTest for its own tests can break the search tests, and CommunityJobsTest repeats the login-and-open-detail steps by hand. I could keep the statics in MedicineJobsTest and add more imports. Instead I am moving them into an abstract base class that extends AppTest, so they are plain inherited members and nobody imports from a concrete test class.

SearchJobsTest then extends the new base class. Its static imports of those three helpers and its AppTest import go away, and its test bodies stay the same, because the helpers keep their names and signatures. The base class also picks up the shared steps for the loaded medicine detail and for clicking a button that opens a screen. MedicineJobsTest and CommunityJobsTest move onto it too. The existing search test, about tips grouped by similarity, should still pass with the inherited helpers.